The app has no network support for the people features of an event. Users cannot page through attendees, message an attendee, or see, add and remove their connections, and there is no way to shake the phone to find people nearby. The API interface has to expose these server endpoints so the attendee list, connections and shake screens (issue 13) can be built on top of them.

CarbonApi today stops at event access requests. It has nothing for attendees, connections or shake, so the new attendee and connection interactors have nothing to call. The attendee list is paginated, and the server returns a links.next URL that already carries the page parameters. I'll take that with @GET and @Url and return a raw JsonObject. The interactor builds the first-page path itself (events/{id}/components/{componentId}/attendees with page[size]). After that it passes the next link straight through and splits data, meta and links with Gson. A typed @Query method would not fit, because I would have to parse the cursor out of the link.

The rest is simple. contactAttendee posts {body}. getConnections returns a list. addConnection posts {user_id} and returns the Connection so the interactor can store it and post UpdateConnectionEvent. removeConnection is a DELETE keyed by user id. Shake answers with mixed batches told apart by item_type, so I keep it as JsonObject for now. I need to import Connection and Url. Tests should check that the first page is built from the event and component ids, and that a later page uses the next link unchanged.